The example section's view holder no longer builds. It imports its view helpers (hide, show, toHtmlSpanned) from app.utils, which other section files also stop using. It also calls the expandable example block through a single-letter method whose meaning is unclear. A recycled example should open or close straight to its saved state.

When the holder binds an example, it reads sectionExample.isExpanded and calls b(true) or b(false) on the ExpandableLayout. The name says nothing about what b does, or whether it animates. The click listener has the same problem with c() and a(). It is moving to toggle() and isExpanded, and the shared helpers are being imported from extensions instead of app.utils. So I switch this file's three imports to extensions, and replace b with the library's setExpanded(expanded, animate).

I pass false for animate. Bind runs whenever a recycled holder is reused or the list scrolls. An animation there would replay the expand or collapse each time a row comes back into view. The state should snap instead. Animation belongs only to the user's tap, which goes through toggle() in the listener.

A test should bind holders with isExpanded true and with it false. It should check that the layout's isExpanded matches straight after bind, with no animation pending. The SectionArrayAdapter rows need the same check after their matching change.